Three test classes (the music service test, the player screen test and the playing-queue screen test) each set up the same scene by hand. They bind the installed service as the one the screens use, write Alpha, Beta and Gamma by Ann on album "First" into Music/, set the song sort to title descending, reverse the list into title order, and open the queue at Beta playing. Only the first song's length differs: one second in one test, three in the others. The setup should live in one shared place in the test host, so each test asks for it in one line and the copies stop drifting apart.

Right now each of the three setUp methods creates a ServiceBinder(null) and calls onServiceConnected with a ComponentName for MusicService and service.onBind(null). Each one loops over the three titles, calling DeviceHost.writeSong with lengths of base plus index. Each stores "title DESC" through AppPreferences, reverses AlbumTracks.getAudioList, and calls AnalyticsLogger.openQueue with index 1 and true. Apart from the base seconds, the lines match. MusicServiceTest also keeps the reversed list, while the two UI tests throw it away.

DeviceHost already owns install() and writeSong, so it is the natural home. I'll add a static Java helper that takes the service and the first song's length in seconds and returns the queue list. That covers both kinds of caller. Kotlin's reversed() doesn't exist on the Java side, so I'll copy the result into a new ArrayList and use Collections.reverse. Copying also keeps me from mutating whatever list getAudioList hands back. I'm leaving the Looper pausing in the helper's callers, because the two UI tests handle it differently: one pauses the playback looper directly and the other calls service.pause() first. The helper should only get the queue playing.

The order of steps matters. The binder has to be connected before openQueue runs, and the files and sort preference have to exist before getAudioList is called. The helper keeps the same order the tests use now. The tests still reset AppPreferences.instance and call install() themselves before using the helper, so it relies on that having happened. The Javadoc should spell out the contract: the titles, the artist and album, the lengths, the sort, and that the queue opens at Beta and plays.

After this, the tests drop imports they no longer use: ComponentName, Environment, AlbumTracks, ServiceBinder and File. They keep AnalyticsLogger where it's still used. No new tests are needed. What has to hold is that the existing assertions still pass unchanged, and that the returned list is in Alpha, Beta, Gamma order with Beta as the current item, the same as the inline setup produced.